The review list test for a product only covers the reviews that come seeded with the fake shop server. It never checks that a review the current user has posted also shows up on that product's review list, or where it lands in the order. We want the test to cover a freshly posted review by the signed-in user. It should appear first, ahead of the existing reviews. Liking and opening pictures on the other reviews must keep working with the extra entry present. Without this, a regression that hides or misorders users' own reviews would go unnoticed.

Right now reviewsAreListedLikedAndTheirPicturesOpen opens EvaluteListActivity for goodId "1001". It waits until evaluteWareDetailBeans holds two entries and takes the view at the first data row after the headers. It clicks iv_zan there, then expects bean 0 to have isLike "1" and likeNum "4", and finally clicks a picture in gv_publish_pics. Nothing in it involves a review the user wrote.

To cover that, I add a comment record before launching the activity. I build it as a plain map with id "9001", goodId "1001", content "回购第三次", satisfactionStar "5" and createTime "2026-12-10 09:00:00". It goes into server.store().records(user, "comments"), inside a synchronized block on server, because the fake server probably serves requests on another thread. Its creation time is later than the seeded ones, probably, so it should sort to the top. The test then waits for three beans and asserts that bean 0's content is that string. That pins down both that the review appears and that it comes first. I need a HashMap import for the map.

Because the new review takes position 0, the seeded review I like moves to index 1. So I inflate the view at getHeaderViewsCount() + 1, wait for three beans with bean 1 liked, and check likeNum "4" on bean 1. The picture click still uses that same row's grid. No production code changes are planned. If the listing doesn't already merge the user's own comments in newest-first order, the test will show it.